The preferences screen compiles with a batch of lint and IDE warnings that bury real problems. Among them are a local that is never read in the back-key handler, a duplicated entry in a lint suppression, unnecessary casts on preference lookups, and throwaway temporaries in the image-rotation checks. The crop-app count also sits in a variable whose name suggests a list. I want the file tidied so those warnings go away and the code reads plainly, with no change in behaviour: cropping, rotation handling, preference wiring and back-key handling should all work exactly as they do now.

In the crop helper, the number of activities that can handle the crop intent is stored in an int called androidAppList. That name makes the value look like the list itself. The code checks it against 0 to show the "Can not find image crop app" toast, and against 1 to bind a copy of the intent to the only handler. I'll rename it appCount. The comparisons stay exactly as they are, so the zero, one and many-app paths behave the same.

onActivityResult has @SuppressLint({ "NewApi", "NewApi" }). The duplicate adds nothing, and a single "NewApi" gives the same suppression. In both branches that read bitmap bounds, the code copies outHeight and outWidth into locals t and v only to compare them once. I'll compare o.outHeight > o.outWidth and or.outHeight > or.outWidth directly. It is the same strict greater-than, so a square image still leaves rotated false. I'm leaving the comment above that check alone. Whether it describes the later flip-back logic accurately is a separate question, and I won't change rotation behaviour here.

In the preference setup, bgImagePref2, imageChoicePref and bgImagePref6 are assigned from findPreference through an explicit (Preference) cast. findPreference should already return a Preference, so the cast is redundant. The compiler will confirm that as soon as I drop it. The casts to subclasses such as ImageListPreference, SeekBarPreference, UdinicPreferenceCategory, MyImagePreference, ListPreference and CheckBoxPreference are real narrowing casts, and they stay.

onKeyDown checks for KEYCODE_BACK and then reads event.getRepeatCount() into a local nobody uses. It has no side effect, so I'll delete that block and keep only the call to super.onKeyDown. I could drop the override entirely, since it would then just delegate. I'll keep it for now to keep the change minimal and leave a clear hook if back handling is ever needed.

A few sibling files are being cleaned in the same spirit. A seek-bar preference's onGetDefaultValue drops a redundant cast and temporary. FallingPhoto drops dead scale and flip computations, and its constructor parameter is renamed from flipProb to size. That rename affects only the name, so callers passing positional arguments still compile unchanged. I'll still check that nothing in this file relies on the old meaning.

None of this should change runtime behaviour, so the tests need to pin down equivalence. With no crop handler installed, the toast must still appear. With exactly one handler, the copied intent must carry that handler's component while cropIntent stays unbound. With several handlers, the multi-app path must be taken. For rotation, a portrait bitmap (height greater than width) and a landscape one should set rotated the same way as before in both the picker and descriptor branches. The preferences that were cast must still get their click listeners attached. Pressing back should still close the screen through the default handling.